This playlist manager no longer builds against the playlist model and audio service it depends on. It still refers to store, expander and service members under names that those classes do not have, so the service cannot be compiled or tested. The store's loading checks also read state in ways that no longer match how the store reports a finished, cancelled or failed load. It should load, judge freshness, cancel, expand and hand playlists to the audio service through the real API, and behave the same as the other playlist manager, so both pass the shared round-trip tests.

Right now, after playlistLoader.load returns, the manager only goes on to check freshness when the loader is neither busy nor loaded. It computes the age from lastLoaded, builds the playlist with build, and gives it to AudioService.setPlaylist. The cancel paths set a PlaylistStoreState.CANCELLED value. The post-load cancellation check asks whether the loader isBusy. The expansion code reads playlist.playlistName, calls expand on the expander and then AudioService.notifyExpanded. None of those names exist on the Playlist, PlaylistStore or AudioService that this code now sits next to, so the file does not compile.

PlaylistStore keeps a volatile State with IDLE, LOADING, SAVING, DONE, CANCELLED and ABORTED, and it records savedTimeMillis as the time the playlist was saved. Its load sets LOADING and returns early with no playlist if it sees CANCELLED partway through the tracks. On an IOException it sets ABORTED and rethrows, which is how a missing file reaches the FileNotFoundException handler here. So "did this load produce something usable" means "not cancelled and not aborted", and that is the gate I want before the age check. The old "not busy and not loaded" test would have skipped exactly the successful case, because a finished load is loaded. I read the age from savedTimeMillis, so staleness is measured from when the file was written, as the existing comment about lastLoaded intends. The negative-age-counts-as-stale behaviour stays in the lines I'm not touching.

For the conversion I use toPlaylist, and for the handover AudioService.onPlaylistLoaded, which just stores the playlist in its volatile field. The cancel paths assign Playlist.PlaylistStore.State.CANCELLED. The field is volatile, so a cancel from another thread is seen by the load loop. The post-load check that decides CANCELLED_LOADING should ask isCancelled rather than isBusy. A cancel that lands during the load must still turn the result into CANCELLED_LOADING even if a playlist came back, as the comment there says. Asking about "busy" after load has returned would almost never be true. I could compare state fields directly instead of calling predicates, but the store already exposes isCancelled and uses it internally, and I expect a matching isAborted. I need to confirm that and toPlaylist in the part of PlaylistStore I haven't reread.

On the expansion side, Playlist's field is name, not playlistName, so the PlaylistExpander constructor gets playlist.name. The expander method I call is addTracks(...).build(). I still need to check that PlaylistExpander really offers addTracks returning itself, and that its isCancelled exists for the combined cancel check. The expansion notification becomes AudioService.onPlaylistExpanded. I'm keeping the argument this code passes, and not changing what the service receives in this step.

Edge cases: a cancelled load leaves no playlist and state CANCELLED. It must skip the freshness branch and not call toPlaylist on a null playlist, and the isCancelled gate covers that. An aborted read rethrows, so the ABORTED check is mostly a guard. A future save time makes the age negative, which the existing comment says counts as stale. Broadcast and status names don't change; PlaylistStatus is persisted by name, so I leave those constants alone.

The parameterized PlaylistManagerTest runs this manager and the sibling one through real Intents. It should pin a save followed by a load. PLAYLIST_SAVED comes first, then PLAYLIST_LOADED carrying PLAYLIST_ID "id1", and the current playlist's name and all four track arrays should match what was saved. I'd also want a cancel during load to yield CANCELLED_LOADING with an ERROR broadcast, and an old save time to yield STALE.